The MAC address QR result list adapter still depends on the old `recycler` helper package: it extends `AdapterRefresher` and uses `BaseViewHolder`. The other list adapters in the app are moving onto the standard AndroidX RecyclerView types. This adapter should follow them, so that it keeps compiling and behaves the same as the rest of the app's lists.

Right now `MacAddrResultAdapter` imports `recycler.AdapterRefresher` and `recycler.BaseViewHolder`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `BaseViewHolder`. Binding casts the holder to `MacAddrResultViewHolder` and fills it from a `MacAddrItem`. Creating a holder inflates `camera_mac_addr_qr_result_cell` with attachToRoot false. The neighbouring adapters are switching to `RecyclerView.Adapter` directly. There is also a new `app.recycler.AdapterRefresher` typed on `BaseViewHolder`, and the old `recycler` package imports probably won't resolve afterwards. I could move this adapter onto that new base class. However, `MacAddrResultViewHolder` may not extend the new `app.recycler.BaseViewHolder`, which still needs a look. So I extend `RecyclerView.Adapter` directly and use `RecyclerView.ViewHolder` in both override signatures.

The existing cast to `MacAddrResultViewHolder` keeps binding type-correct. `MacAddrResultViewHolder` must itself be a `RecyclerView.ViewHolder`, and I should confirm it no longer extends the removed base. Whatever the old base class supplied for refreshing, callers may now rely on it, and those call sites need checking. `getItemCount` is outside these hunks, and I should also check that it still overrides the standard method. A test should bind a `MacAddrItem` and assert that its product name, serial, WiFi MAC and LAN values land in the cell.